The link list tests check titles and tag text. They do not check that each row's share and menu buttons render at a size a finger can hit, that a link with no tags reads "No tags", or that the tag search dialog shows its "In the title" hint and "Search" label. Regressions in any of these go unnoticed, so the tests should cover them.

LinkListJobsTest already finds a row through row(list, id) and checks that link 5 shows "Linux kernel news" and has "linux" in its info text. It never looks at the share and menu buttons in the row. If their image or size broke, they could collapse to nothing and no test would fail. While still inside that row block, I'll look up R.id.button_share and R.id.button_menu on row.itemView and assert positive dimensions. A width for one and a height for the other is enough to catch a zero-size collapse. I'm also adding a check that the row for link 7 shows "No tags", trimmed, since link 7 probably has no tags in the fixture. That needs confirming before I rely on it.

For the tags dialog, after show() and an idle of the main looper, I'll assert the title input hint is "In the title" and the search button text is "Search", before the existing text entry and click. These are exact strings, so the layout resources must already match them. I still need to check that.